The lock-share guide dialog in CardPeopleActivity looks up its child views with a lookup helper on CustomDialog that is going away, or is no longer the preferred API. The dialog should keep building exactly as before: refresh time, tip, share text and the icon-card close button all found and wired up.

When guideDialog is null, the activity builds a CustomDialog from R.layout.dialog_lock_share. It then fetches tv_refresh_time, tv_tip, tv_share and btn_icon_card through guideDialog.findView and casts each result. The close button gets onGuideCloseClick as its listener. findView is probably being retired from CustomDialog in favour of the standard findViewById that Dialog already provides, so these call sites need to move to it. I switch all four lookups to findViewById and keep the same ids and casts. Since the dialog's content view is the inflated layout, findViewById should resolve the same views.

Other callers of findView elsewhere in the project still need a look so the build does not break. findViewById can return null if it runs before the content view is set. That probably holds because the CustomDialog constructor sets the layout, but I should confirm it. A check should open the guide dialog in mode 2 and in the other mode and confirm that the texts appear and that the close button dismisses the dialog.